In the heart-beats screen, pressing stop before anything has been recorded crashes the app, and so does pressing stop twice. Pressing start again while audio is already streaming launches a second stream. Stop should be harmless at any time, and a repeated start should be ignored.

Right now stopRecording calls stop on recorder and player without any check. Its own comment says both fields are null until startRecording creates them, so an early stop is a null dereference. The start button's click handler spawns a new worker thread on every press, so two streams can run against the same fields. My plan is a recording flag that the handler checks and sets before spawning the thread. In stopRecording I return early unless recorder is non-null and in STATE_INITIALIZED, and after stopping I also release both objects so the native audio resources are freed. After a release the recorder should no longer report STATE_INITIALIZED, so a second stop becomes a no-op. I still need to confirm that release really changes the state this way on the target API.

The flag has to be cleared when streaming ends or is stopped, otherwise start stays locked for good. The worker thread probably needs to leave its read/write loop after release, and startRecording must build fresh AudioRecord and AudioTrack instances each run. Those parts still need a look. The check only guards recorder, so I'm assuming player is always created together with it. Tests should cover stop before start, a double stop, a double start, and start after stop.